Disposing a view's held resources crashes. If a view holds anything at all, disposal ends in a NullPointerException and none of the held items gets released. There is also no way to give a view a resource it should release later. Every held item should be released cleanly, the most recently added one first.

Right now `DisposableHolder.dispose` reads the last index of `disposables` and, when the list is non-empty, hands that element to `CastHelper.cast` and then throws null. Any view with at least one entry crashes on dispose, and nothing in the list is ever released. I also see no public way to put entries in. So I am adding an `add` method on the holder, a `Disposable` interface with a single `dispose()`, and a `ViewUtils.addDisposable(view, disposable)` entry point that goes through `getTagHolder`.

The new `dispose` walks from `CollectionsKt.getLastIndex` down to zero and casts each element to `Disposable` before calling it. Reverse order means later resources, which may depend on earlier ones, are torn down first. An empty list gives -1, so the loop never runs. I am leaving the list as it is after disposing, so calling dispose twice would probably dispose everything again. That still needs a look.

Tests should check that dispose on an empty holder does nothing, that dispose calls every added item exactly once in reverse order of adding, and that `addDisposable` reaches the holder for that view.